When several notifications that carry a click intent are shown at the same time, tapping an older one opens the screen with the data of the newest one. Each notification should open its own target with its own extras. Without that, users land on the wrong content, for example the wrong item, whenever more than one notification is waiting.

Right now sendNotification builds its content PendingIntent with PendingIntent.getActivity and a fixed request code of 1 plus FLAG_UPDATE_CURRENT. When a later intent matches an earlier one (same action, component and data, with extras not counted), Android hands back the same PendingIntent and swaps in the new extras. So every visible notification that targets the same activity ends up sharing the last extras. The notification id, on the other hand, is already a fresh Random().nextInt() on each call, so the notifications themselves stay separate even though their intents collapse into one.

The fix is to draw that random id once, before the intent block, and use it both as the request code and in notify. A separate counter or timestamp would also work, but reusing the id keeps a single source of uniqueness and pairs each notification with its own intent. A random collision could still merge two of them, but that risk already applies to the notification id, so it is acceptable. A test should post two notifications with different extras to the same activity and check that each content intent still carries its own extras.